Several spots in the Kotlin code take a value into a throwaway local only to use it once on the next line. An example is the action bar being stashed in a variable named `id` before being hidden or shown. This clutters the code and the names mislead. The aim is to tidy these spots without changing behaviour.

In the image pager adapter, each of the two branches that toggle the slideshow look stores `activity.supportActionBar` in a local called `id`. One branch then calls `id?.hide()`. The other calls `id!!.show()`. The name suggests an identifier, which it is not, and the local adds nothing. I want to call `hide()` and `show()` straight on `activity.supportActionBar`. The hide branch keeps its `?.` and the show branch keeps its `!!`, so the null handling stays exactly as it is today. Making the two calls consistent would be a behaviour change, and I leave that out of this tidy-up.

The same cleanup belongs elsewhere. The settings fragment has single-use `window` locals before `setSoftInputMode`, plus stray semicolons. It also repeats an `o as Boolean` cast after `o` is already smart-cast. The web view activity has a redundant `val intent = intent`. The view model casts to `PhotoView`, which is probably unneeded if `imageViews` already holds `PhotoView`s; that still needs a look. A test only needs to confirm that the slideshow toggle still hides and shows the action bar.